In the display card view holder, tapping the file provider link row still uses a generic chat click listener that is being retired across the chat UI. The row should open the provider link through the holder's own click handling, and fall back to no click action when there is no link.

Today, in DisplayCardViewHolder, fileProviderTextParent gets a new ChatClickListener(linkUrl, 15) when linkUrl is non-null and non-empty, and null otherwise. The null keeps a recycled holder from keeping an earlier link. ChatActionsAdapter is also moving off ChatClickListener: it switches to HandleUriClickListener for url actions, while CardActionsAdapter2 switches from ClientActionClickListener to ActionClickListener. So this holder has to stop using it too, or the import breaks once the class goes.

I'll build a ClickDispatcher with code 21, the holder itself (this), and linkUrl. That way the holder's context travels with the click. A bare URL-only listener would lose it. The conditional stays the same, so the null-listener reset on recycling still holds, and the ChatClickListener import goes away. ClickDispatcher probably needs to map 21 to opening the link, and I still need to check that.

A test should confirm two things. A non-empty linkUrl yields a listener that opens that URL. An empty or null linkUrl leaves the row with no click listener after rebinding.